Across the code, typed views still cast their own fields on every use. The notebook edit screen, for example, writes ((NotebookEntity) this.model) and ((NotebookFragment) this.controller) even though the class is already declared with those types as its generic parameters. These casts add noise, hide the real logic, and would quietly mask a type mismatch if the declarations ever changed. I want them gone wherever the declared type already guarantees them, with behaviour left exactly as it is.

NotebookEditFragment extends AbstractView<NotebookEntity, NotebookFragment>. Even so, updateContent casts this.model to NotebookEntity before each getter: getText (twice), getTitle, getPreviousNoteId and getNextNoteId. initViews does the same with this.controller, casting it to NotebookFragment before setting updateListener. If AbstractView declares model and controller with its type parameters, which the other views using the same pattern suggest, then each of these casts is a no-op. Dropping them changes nothing at runtime. The null check on model and getText, the placeholder for whitespace-only content, the footer switching and the rule that a zero neighbour id hides that arrow all stay as they are. The same cleanup belongs in sibling classes: RankingLeagueFragment, DalnoToEditView, NotebookListFragment, the Taldarel adapter header branch and the WarriorOfTheDay deserializer. There, casts on generic returns such as AppUtils.newHelperFor and JsonHelpers.getArray can go too, assuming those methods are generic in their return type.

I'm removing the casts rather than adding typed accessor methods, because the fields already carry the right static type and new getters would just be more surface. The main risk is a class whose generic parameter is a supertype of the type being cast to. There, removing the cast either fails to compile or lands on the wrong member, so I'll rely on the compiler to catch each case. No new test is needed. Existing tests of the notebook edit view should still pass, including the arrow visibility for neighbour ids of zero.